The lottery booklet series screen no longer builds against the rest of the app. It still refers to the old navigation listener, the old callback and view-model provider packages, the old dialog callback method names, the old toolbar setup helper and the old binding notify call. The sibling screens (loan confirm, choose account, annuity) are being moved to the same current names. This screen needs to match them so it compiles again. Bottom-navigation taps must still reach the same destinations, and both dialog buttons must still simply close the dialog.

Right now the activity implements MenuItemListener from the navigation package. It also imports CouponResultCallback from listener and ViewModelProviders from provider. In onCreate it already calls binding.bottomNav.setOnNavigationItemSelectedListener(this), so the activity is handed to the Material bottom navigation view as its listener. The class, however, declares only the custom interface, and its onNavigationItemSelected returns void. The dialog callbacks are named onDialogPositive and onDialogNegative. The toolbar goes through setupToolbar, and the binding refresh calls notifyPropertyChanged(82) followed by X(). All of these names have drifted from what the surrounding code now uses. The sibling activities make the same moves: the listeners package, providers.ViewModelProviders, onConfirm/onCancel, setSupportActionBar, and r(...) on the binding impl.

The cleanest fix is to implement BottomNavigationView.OnNavigationItemSelectedListener directly. A thin adapter interface would be an alternative, but the bottom nav is already being given this as its listener. Declaring the Material interface makes that call type-check with no wrapper, and it matches what LoanConfirmActivity, ChooseAccountActivity and AnnuityActivity do. The Material contract wants a boolean back. I return true after the switch so the tapped tab is marked as selected. The default branch still does nothing, but it also returns true. That matches the sibling screens, though it means an unknown id is still reported as handled. I drop @NonNull on the parameter to match the interface signature the siblings use. The routing itself is unchanged: scan pay goes to 3, home to 1, game to gameLauncher.redirectGame, and the other branches stay as they are.

For the dialog callbacks, I rename onDialogPositive to onConfirm and onDialogNegative to onCancel, keeping the parameters. Both bodies still only call dialog.dismiss(), and extras stay ignored. It is probably CouponResultCallback in its new package that declares these names, so the @Override annotations should confirm the match at compile time. The binding call changes from notifyPropertyChanged(82) to r(82). The name r is unclear, but it is what the binding impl exposes and what the other activities call. The property id 82 and the dirty-flag OR of 1L stay the same. setupToolbar becomes setSupportActionBar on binding.toolbar. I still need to check whether setupToolbar did anything beyond setting the action bar, such as a title or up button. If it did, that behaviour has to be restored here.

Other screens that implement MenuItemListener or import from listener/provider will need the same treatment. I should search for remaining references before removing anything old. The import of androidx.appcompat.widget.d2_2 is untouched and is left alone.

Beyond compiling, a test should check a few things. Each bottom-nav id other than game should trigger the expected AppUtils.navigateTo code, and onNavigationItemSelected should return true. onConfirm and onCancel should each dismiss the dialog and do nothing else. The toolbar should end up as the support action bar after onCreate.